Airline ticket transactions whose departure flight list is present but empty crash the app. This happens when building the ticket's share text and the transaction's travel summary line ("origin - destination"). The same crash occurs in the ticket and transaction detail bottom sheets. A malformed or partial ticket from the backend should never take the app down. In these cases the screens and texts should show the same fallback as when the flight list is missing entirely: a null value or "-", not an exception. The one-way details sheet already says empty lists must be non-empty, which is not something we can rely on.

In the share-text branch for `isAirlineTicket`, the flight code and fly date come from `getFlightList()?.get(0)` and the destination from `getFlightList()?.last()`. The source and airline already use `firstOrNull()`. The `?.` chain only protects against a null list. An empty list still reaches `get(0)`, which throws IndexOutOfBoundsException, or `last()`, which throws NoSuchElementException. The `msg_airline_travel` summary has the same problem in a clumsier form. It calls `get(0)` for the departure, then indexes with `count()?.minus(1) ?: 0`. On an empty list that works out to `get(-1)`, so it throws too.

I'll switch every one of these to `firstOrNull()` and `lastOrNull()`. The code already uses `firstOrNull()` for the source and airline, so this matches the existing style. It also makes the empty case collapse into the null case the chain already handles. I considered adding an explicit `isNullOrEmpty()` guard around each block, but that would duplicate the formatting branches. The index arithmetic in the summary also goes away, because `lastOrNull()` says what was meant. One consequence: the share text will print "null" for these fields when the list is empty, the same as it already does when the list is null. I'm not changing that presentation here.

The same pattern appears in other places, and they need the same treatment. `MyTicketFragment` builds the flight number row from `get(0)`. `TransactionsFragment`'s one-way and return bottom sheets use `get(0)` and `last()` on `departureFlight`, and a comment there states the non-empty assumption. That comment should now say an empty list shows the same fallbacks as a missing one. Tests should build a Transaction whose departure travel has an empty flight list. They should check that the share text and the travel summary are produced without throwing, and that the bottom sheets show "-" or omit the rows. A single-flight list should still use that one flight as both first and last.